List padding and divider insets in the ski file screen use left/right values. In right-to-left locales the padding and dividers land on the wrong side. The screen, including ranking titles and divider decorations, should mirror correctly by using start/end-relative padding throughout.

Today SkiFileRecyclerViewConfigurator builds its horizontalPadding as a ContainerPadding with leftPadding and rightPadding, both taken from R.dimen.list_padding. That is absolute left/right, so the value can't follow layout direction. I'm reworking ContainerPadding to be direction-relative with startPadding and endPadding. That name clashes with the old startPadding parameter, which was used to nest one padding inside another. So I'm renaming that nesting slot to parentPadding, and the ranking title padding now passes horizontalPadding through it. DividerForegroundDecoration's arguments are also being renamed, to decorationPadding and predicate, and this file has to follow.

Since both sides use the same dimension, LTR output should look the same. The real risk is the decoration and item-decoration code that resolve start/end against the RecyclerView's layout direction, and that code lives elsewhere. Every other ContainerPadding and DividerForegroundDecoration caller probably needs the same renames. A test should check that in RTL the divider inset and the ranking title offset apply on the mirrored side, and that LTR matches the current behaviour.